When a scripted page message (page.post or page.isolated) gets replies only after its line has finished, such as the answer to an authorization the app completes later, the harness never prints them. The transcript therefore cannot show that the page got its answer. These late replies should be printed as they arrive, after whichever later line they arrive on.

Today the page.post and page.isolated commands call SupportLibReflectionUtil.postFromPage, idle the host, and hand back whatever postFromPage returns. The command loop prints that value once and moves on. postFromPage probably returns a live list that keeps collecting the page's replies. So anything appended later, for example after completeProcessAuthorization runs on a later line, is never printed. I want to hold on to each reply list along with a count of how many entries have been shown. I set that count to the list's size after the host has idled following the post, because those entries are already printed as the command's result. After each line runs, the loop prints any new entries for every tracked page, prefixed "page reply".

postFromPage can return null. Using ?.also keeps that case from being tracked and still leaves null as the command's result. The catch-up runs inside the try, so a line that throws prints its error and skips the catch-up for that line. Those replies then show up after the next line that succeeds. A script should check that a reply arriving after a later command appears exactly once, and that replies present at posting time are not printed a second time.